PLUS members are treated as non-members on the flight results screen: they are offered PLUS again and their offers are not fetched at the PLUS price, and the customer screen likewise reports them as not premium. Status should come out right for a logged-in member, and re-applying filters should refresh offers the same way as elsewhere.

Today `resolvePlusStatus` takes `accountId` from the session state and passes it straight to `refreshCustomerStatus`. That status lookup probably needs the account token rather than the client number, so a real member's lookup does not succeed, `info` stays null, and the result falls to `BothActions`. `isSelvoVel` in `CustomerViewModel` has the same flaw and needs the same fix. I will keep `accountId != null` as the test for whether a session exists, so no session still returns `DefaultPlusStatus`. With a session, I call `fetchAccountToken()` and pass its `asSuccess()?.data` into the status call. If the token fetch fails, `info` is null and the customer is shown as offered. That matches the existing behaviour for a failed status fetch, and nothing gets thrown.

`applyFilter` currently calls `fetchFlights(null)` directly. I will route it through `RefreshOffers(this)()` instead. That is probably the shared refresh path, so a filtered refetch should carry the same pricing and status handling, though I still need to check what that path does. A test should mark an account as a PLUS subscriber and then run the same search again. It should assert that `plusStatus` is `PrimaryOnly` and that a later search call carries `use-plus-price=true`.